Content pages are unreliable when rows get recycled while scrolling. A gallery block that reuses a row from an earlier gallery shows the earlier block's photos instead of its own. An image block that reuses a row shows no loading spinner while its new picture loads, because the spinner stays faded from the previous image. A content block of a type the page does not recognise can break the page instead of being skipped. Each block should always show its own content, and unknown blocks should leave a blank row without harming the rest of the page.

In onCreateViewHolder the switch handles only view types 1 to 4, the image, rich text, headline and gallery types that getItemViewType hands out. Any other value leaves viewHolder at its initial null, and returning null from that method probably makes RecyclerView fail. onBindViewHolder already ignores unknown types, so the simplest fix is to let those types fall into the rich text case. I put a default label directly above case 2. That inflates the rich text layout, and the row stays empty because nothing binds it. I prefer this over adding a dedicated empty layout because it needs no new resource and the behaviour is easy to read.

The gallery holder builds its slider only while isFirstInitial is true, and setupSlider clears that flag at once. After that, every later bind of the same holder adds no slides. When RecyclerView hands the holder a different gallery block, the slider keeps the first block's photos. I want a rebuild whenever the block changes, so the holder needs to know which block it currently shows. I keep a reference to the bound ContentBodyType and compare it by identity. That is cheap, and it does not depend on whether the model defines equals. When the block differs, I call removeAllSliders before adding the new photos so the old slides do not pile up underneath. Rebinding the same block still skips the rebuild, so the slider does not flicker or jump back to its first slide. Calling removeAllSliders on the very first bind does no harm. The comment in setupSlider has to describe the new rule, which is per block and no longer per holder.

The image holder fades progressBar to alpha 0 once loading finishes. A recycled holder keeps that alpha, so its next load shows no spinner. Resetting the alpha to 1 just before ImageHelper.loadFullImage fixes this. The other image adapters follow the same pattern and need the same reset. Where they skip loading because there is no valid URL, they should also clear the old picture and hide the spinner.

Tests should cover three things: a recycled gallery holder bound to a second block shows that block's photos only, an unknown view type produces an empty row without a crash, and a rebound image row shows its spinner again.